In the crop screen's waveform, pinch-zooming can move the marks. This is easiest to see on an added track: after the own track's end mark is moved and another track is selected, the first pinch on the new wave pulls its end mark away from where that track had it. A zoom can also leave the end and start-crop marks clamped at old positions. If a parent takes over a gesture, the wave never finishes it and stays in its touch state. Also, the px-to-dp conversion returns millimetres. Zooming should keep every mark where it was, and cancelled gestures should end cleanly.

When the wave sets up a track, it sets startPos, endPos and markerPos from the view width and the song's crop values. It also stores "normalized" copies of these, which the zoom later multiplies by zoomScale. The trouble is the order. normalizedEnd and normalizedMarker are read before endPos and markerPos are given their new values, so they still hold whatever the previous pass left behind. For the first track this is hard to notice. After the user drags the own track's end mark and then selects an added track, the new wave shows the right marks, but its normalized end is the old track's end. The first pinch zoom then places the end mark from that stale value. The fix is to take both copies after endPos and markerPos are assigned. Moving the stale-value comment out of the way is not enough.

The zoom step has a second problem. It sets mark 1 from normalizedStart, then mark 6 and mark 7 from the crop values, all at the new scale. The comment I'm adding says each mark is clamped against its neighbour inside setMarkerPosition. So a mark set while its neighbour is still at the old scale can be held at the wrong place. This hits the end mark and the start crop mark. Rather than change the clamping rules, which other code paths depend on, I will set mark 2 and mark 6 once more after the others are in place. At that point every neighbour is already scaled. Setting them twice costs almost nothing, and the clamps keep protecting drags.

For touch handling, the wave currently treats only action 1 (up) as the end of a gesture. Action 3 (cancel) arrives when a parent intercepts, and the wave ignores it. The scroll timer keeps running and isTouchingNav stays true. I'll route cancel through the same branch as up, so the timer stops and the scroll fraction is settled. The exception is the tap-without-scroll path, which moves marker 3 to the touch point. That must stay limited to a real up, because a cancelled gesture is not a tap. The other track views get the same treatment for cancel, so the whole screen behaves the same way.

pxToDp passes unit 5 to applyDimension, which is COMPLEX_UNIT_MM, so it divides by pixels per millimetre. Switching to unit 1, COMPLEX_UNIT_DIP, makes it do what its name says. Its callers probably tuned thresholds around the old result, so I still need to check each of them. Their numbers will grow by a large factor.

A test should open a song, add a second track, drag the own end mark inward, and select the added track. It should then pinch on the new wave and check that zoomScale has really grown. After that, mark 1 should still be at 2 s and the end mark at 8 s, within a small tolerance.